The SegmentLongIterator constructors take single-letter parameters (s, e, f, l). The Javadoc has to explain what each one means, and callers see these meaningless names in IDE hints. The fields the constructor fills are called start, end, offset and divisor, so the code reads one way while the object stores another. The sibling iterator classes are moving to the same descriptive names, and this class should match them. Rename the parameters and their Javadoc to the field names. Behaviour must not change at all: the same clamping, the same rescaling, and the same stored values for any input.

Today the four-argument SegmentLongIterator constructor takes s, e, f and l and writes them into the fields start, end, offset and divisor at the end. Before that it clamps l to at least 1 and f to at least 0. If (2f+1)*l, computed in doubles, reaches Integer.MAX_VALUE, it scales one or both values down. Which values it scales depends on whether l or f is under 16383. Last, if the span |e-s| is representable and no larger than Integer.MAX_VALUE, and (2f+1)*l already covers it, it sets f to 0 and l to that span. The three- and two-argument constructors pass 1 for the divisor, and 0 for the offset in the two-argument case.

There is no functional bug here. The need is readability and consistency. The letter l is easy to misread as 1, which is a bad trait in arithmetic with literal 1s and 2s nearby. "f" has no clear link to "offset" at all. The Javadoc spends words restating what a good name would say. The sibling classes and their wrappers use or are moving to start, end, offset and divisor, so this class should follow.

I'll give the parameters the same names as the fields. That means every final assignment has to be qualified with this., or it becomes a self-assignment and the fields stay zero. I could pick different names such as startValue, or rename the fields, but neither fits. Matching names is the Java convention and what the neighbouring classes do. Renaming fields would also reach into every method of the class for no benefit. Shadowing needs care in the body too. Every bare start, end, offset and divisor between the top of the constructor and the final assignments must refer to the local parameter, and that is what we want. The clamps and rescaling mutate the parameters, not the fields, just as they mutate f and l now. So the fields still receive the adjusted values only at the end.

I need to keep each expression exactly as it is, only with new names. That covers the double casts in the overflow check, the (long) cast in (2 * (long) offset + 1) * divisor, and the compound /= on int with a double right-hand side, which narrows implicitly. The guard against start - end == Long.MIN_VALUE and the two-sided sign check that detects subtraction overflow must also stay intact. A slip there would change behaviour for extreme long ranges.

Beyond the constructors, the Javadoc @param tags must name the new parameters, or javadoc will warn about unknown parameters. The delegating constructors get the same renames. The LongIterator wrapper calls this constructor positionally. Its own parameter is being renamed from n to divisor for the same reason, so no call site breaks. Positional Java calls don't depend on parameter names anyway.

A test should pin down that the stored state is unchanged for representative inputs. That includes a divisor of 0 or below becoming 1, a negative offset becoming 0, and a huge offset and divisor pair being scaled down toward Integer.MAX_VALUE. It also includes a small range where (2*offset+1)*divisor covers |end-start|, which should yield offset 0 and divisor equal to the span. Checking the iteration sequence for a simple range also catches a missed this. qualifier, because the fields would otherwise stay zero.